The Log's changes view needs somewhere in the application configuration to find the git command log it records command steps to. It also needs the Log window's settings, including the date format it shows. The configuration settings do not offer either today. Views should reach both through the configuration instead of wiring them up separately.

ConfigSettings builds its parts from the config node in its constructor: the user identity, the runtime stats, the update settings, and the startup settings. It also holds the privacy and hosting settings, which it creates inline. The LogView already calls getConfiguration().getCommandLogSettings().getCommandLog() when it builds LogChangesView, so that getter has to exist. CommandLogSettings needs no config, only Environment.getInstance(), so I can create it inline the way the privacy and hosting settings are. LogWindowSettings is different because it writes the main-window preference through the startup settings. It therefore has to be built in the constructor after this.startup is set, and I keep one instance instead of making a new one on each call.

Both getters return fields that are never null, which matches @NotNull. The date format is created fresh on each call in LogWindowSettings itself, so sharing the settings object across threads is fine. I should check that startup really is assigned before the new line in the constructor. A test should pin down that each getter returns the same instance every time, and that setMainWindow on the log settings reaches the startup settings' preference.